The sync screen class carries several readability problems that make it harder to maintain. Some field and local names are misspelled, such as the processed-id list and the download id. A validation helper has a version-suffixed name that says nothing about what it checks. The URL-display helper is capitalised like a type. Visibility is set with bare numbers, so a reader has to remember what 0 and 8 mean. This is part of a wider naming cleanup across the activities. I want the same behaviour with clearer, consistently spelled names and named visibility values, so the sync code reads plainly.

This class drives sync. It validates the input fields before the APK update check and before the main sync. It uploads data in chunks, keeping a list of processed row ids that it passes back into loadUploadData on each round. It applies downloaded operations and toggles the URL, 3G URL, connection and credential widgets depending on the chosen connection or on whether the view is disabled. The logic works. The trouble is in the names and in the literals.

The processed-id field is spelled m_proccessedIdList. The local in the download loop is mobileDownlodId, and the connection label in disableSyncView is tvConnnectionTitle. The validator is called validateSyncInputFieldv2, but it is the only validator here. Its "v2" suffix and singular "Field" mislead readers about what it does. ShowURL breaks the lower-camel convention the other private methods follow. Every setVisibility call passes 8 or 0. These are the raw values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and only makes intent explicit.

I plan a straight rename-and-replace. The field becomes m_processedIdList. I keep the m_ prefix because the neighbouring fields such as m_failedIdList use it, and this is not the place to restyle them. The validator becomes validateSyncInputFields, and both call sites are updated: doCheckApkUpdate and the sync path that sets m_strDbName. ShowURL becomes showUrl, and the spinner's onItemSelected call is updated with it. The download local becomes mobileDownloadId in all three uses: the declaration, the performWithIds.add call and the status text. The spelling in the "Performing on" status message therefore stays identical. The connection label becomes tvConnectionTitle.

I could also merge the duplicated visibility blocks. The block after TvUrl3G.setText(syncUrl) and the body of showUrl are identical, and the block could simply call showUrl. That is a structural change, though, and I want this pass to be purely cosmetic so it is easy to review next to the parallel renames in the other activities. Those include the getPreferences(MODE_PRIVATE) change in ProductListView and the userId rename in LoginView. I leave the duplication for later. I also leave the capitalised locals like TvUrl and TvUrl3G alone. They appear in many places and are not misspelled.

The edge cases are all about completeness. Every reference to a renamed private member has to change, or the build fails. m_processedIdList is touched in doUpload in several places: initialisation, both loadUploadData calls, the rows_id loop and the failed-id loop. The field is package-private rather than private, so I still need to check the rest of the project for outside references before renaming it. View has to be imported for View.GONE and View.VISIBLE. It probably already is, given the widget code, but I should confirm. The constant mapping must be exact: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing should become INVISIBLE, which is a different value.

There is no new behaviour to test. A successful compile is the main check. After that, a manual pass on the sync screen should confirm what the tests need to pin down. Switching the connection between 3G and the other option should still hide one URL pair and show the other. Disabling the view should still hide every field. A chunked upload should still stop once no unprocessed rows remain, which confirms the processed-id list is still threaded through each loadUploadData call.